After a successful password change, the app saves the new password as typed. The sign-in screens are meant to send and save the password in the encoded form instead. A later sign-in from the saved credentials should use the same form as a normal sign-in, so the changed password keeps working.

Right now handleModifyResult copies the raw text of newPwdSecondEdit into the StatsEntry title and passes it to LoginManager.updatePassword. That was fine while LoginManager encoded user.getTitle() itself when it built the login request. I am moving encoding to where the password is typed. Login and ParentRegNextStepActivity will encode before doLogin, and LoginManager will send the title unchanged and drop its CommonUtils import. The saved value is then the encoded form. If the modify screen still saved plain text, a later automatic login would send plain text and fail. So this screen must store the encoded second entry.

I will encode here, at the point of entry, rather than keep encoding inside LoginManager. Doing it in both places would encode twice. I still need to check that the encoding helper called here gives exactly what CommonUtils.encode gives on the sign-in path. If the two differ, the stored value will not match the form Login sends.

Only the success branch saves anything. A failed reply must leave the stored password untouched.

A test should change the password, then check two things: the stored title equals the encoded second entry, and signing in again from stored credentials sends that same value. A failure reply should store nothing.